When a send opens a broker connection but setting the client ID or starting the connection fails, that connection is never closed. Repeated failures can leave connections open on the broker. A failed send should release everything it opened, just as a successful send does.

Today createConnection builds the connection in a local variable, sets the client ID for durable sends and then calls start(). Only after it returns does sendMsg store the connection in the field that close() releases. The field comment says as much. If setClientID or start() throws a JMSException, the caller never receives the connection. sendMsg's cleanup, which probably sits in a finally block, then sees a stale or null field, and the new connection leaks.

JmsUtil gets a try/catch inside its createConnection that closes and rethrows. I could copy that here, but this class already sends its cleanup through close() and the fields. Storing the connection in the field right after the factory creates it keeps a single release path and avoids closing it twice. I will update the field comment to say that createConnection sets the field as well. I still need to check that every caller of createConnection reaches close(). A test should make setClientID or start() throw for a durable send and assert that the connection gets closed.